The ad library's core type is called InterstitialAd, yet it is used for native and banner ads as well as interstitials. Anyone reading code such as a banner helper taking an "InterstitialAd" is misled. The shared type should be named for what it really is, a general ad controller, so usage across the app reads correctly.

Right now the WebActivity back-press flow pulls an interstitial from AdManager.getInterstitialAd using a list of placements, and its AdListener callbacks (onAdOpened, onAdClosed, onAdClicked) all take an InterstitialAd. Other screens use the same type for native and banner ads. ScanFragment's bindNativeAd and EditActivity2's showBanner are examples. The name no longer fits. Since the library type is being renamed to AdController, this file only needs its import switched and the local variable and listener parameter types updated. The logic, the placement list, the null check and the trackAdClosed call all stay as they are. I keep the local variable name interstitialAd, because here it really is an interstitial.

I'm not adding a deprecated InterstitialAd alias. Keeping both names around would drag out the confusion. Instead, every call site changes together, including the Kotlin listeners and ProphetRepository.getShowNumKey. Elsewhere the view-building method is becoming createView, but this file doesn't build a view, so that doesn't touch it. Most of the checking is done by the compiler. A quick manual check that the back-press interstitial still shows and still logs the close is enough.